The financial statements screen fires six separate requests and shows their combined rows in one list. Today, if any one of those requests comes back with an error code or fails outright (network error and so on), the whole list stays empty and the user sees the "no data" state, even though the other five sections loaded fine. The screen should show whatever data did arrive, and drop only the section that failed. Users on a flaky connection, or hitting one broken endpoint, currently lose the entire report.

The six loader methods each subscribe to a request. On a successful response they build a list and call mergeData with that list and their own index, 1 through 6. On an unsuccessful response they show a toast with response.message and, for "UNKOWN_LOGINUSER", clear the user info and start the login screen. In onError they only call super.onError. Inside mergeData, the completion check depends on the indices summing to 21, which is 1+2+3+4+5+6. Until that sum is reached, the else branch calls showNoData. Its own comment admits the flaw: mergeData only runs for successful responses, so one failure keeps the sum below 21 forever and the list never fills.

So the cause is not the merge logic itself. It is that a failed request never reports in. The gate assumes every request checks in exactly once. The failure paths break that assumption, and the screen waits forever.

The smallest fix that keeps the existing design is to make every request report in exactly once, whatever the outcome. In both the non-success branch and onError of each loader, I call mergeData with an empty ArrayList and the same index. The sum then reaches 21 once all six have answered, and the rows from the successful ones get shown. I considered two alternatives. One is rewriting the gate to count calls instead of summing indices. The other is combining the six observables with a zip-style operator. Either means reworking mergeData and all six loaders for no added benefit. The sum works fine as long as each index arrives once, and an empty list contributes no rows. I also update the comment in mergeData so it no longer claims failures leave the list empty.

Ordering in the failure branch matters a little. I put the mergeData call right after the toast and before the UNKOWN_LOGINUSER redirect. That way the bookkeeping happens regardless of whether we navigate away. If the user is sent to login, the activity may be finishing anyway, and an empty merge is harmless. For the first loader, the existing comment notes that clearing the task means this screen can't be returned to, so that case needs no extra care.

Some edge cases need a look. If all six fail, the sum still reaches 21 with no rows, and the completion branch has to handle an empty result by showing the empty state rather than an empty list with hideEmpty. I should check what mergeData does with zero rows in that branch. I also need to confirm that the running sum and accumulated list are reset when the screen reloads, for example on refresh or a date change. With failures now counting, a stale sum would trip the gate early. Finally, I want to confirm a subscriber can't hit both a non-success onNext and onError for the same request. If it could, the index would be added twice and the sum would overshoot 21.

A test should pin down four cases. With one request returning a non-success response and the rest succeeding, the list shows the five sections' rows and not the no-data state. Same for one request throwing in onError. With all six failing, the no-data state is shown. With all six succeeding, the output is identical to today.